Process log streaming for supervised processes is unreliable. When a process writes a partial line, or output arrives while the previous read is still pending, pieces of the log can vanish, come out interleaved, or be read by several threads at once. Reader threads can also pile up and outlive the process. The map of tracked processes is used from more than one thread without protection. Log text should reach the hub exactly once and in order, the reader should stop cleanly once the exit code is reported, and tracking processes from several threads should be safe.

Right now every pass of the EventLogReader loop calls read(), which starts a brand-new readLineThread on the same BufferedReader and waits on it for up to 500 ms. That thread loops while reader.ready() and calls readLine(). If the process has written text without a trailing newline, readLine() can block past the join timeout. The next pass then starts a second thread on the same reader while the first is still alive. Both append to one unsynchronized StringBuilder. Meanwhile the loop sends builder.toString() and replaces the builder with a new instance. A stalled thread still holds the old instance, so whatever it appends afterward is never sent.

I'll keep a single lineThread field and start a new thread only when the previous one is null or has finished; otherwise I just join it again with the same timeout. The builder stays one shared object. Appends happen inside synchronized(builder), and the loop takes its snapshot and calls setLength(0) under the same lock, so nothing is lost between reading and clearing. I considered interrupting the stuck thread, but a blocking read on a stream generally does not respond to interruption. Instead, after sending the exit-code message, the loop closes process.getInputStream(), which should probably unblock a pending readLine and let the thread end. The processes map becomes a ConcurrentHashMap, since registration and removal probably happen on different threads.

Edge cases: once onExit is set, the loop still runs one more read-and-drain pass before sending the exit message, so trailing output should come first. An IOException from close is only logged. The sibling process logger gets the same ConcurrentHashMap treatment. Tests should pin down a few things. A process that prints a partial line, pauses, and then finishes the line should produce that text once, intact. Fast bursts of output should arrive complete and in order. The exit message should be the last event, and no reader thread should stay alive afterward.